The view-binding code in our activities calls the same "find a child view by id" helper under several different names. Some places use a `ViewLookup` class, and others call `ViewFinder` through `find`, `findById` or `findView`. The settings screen is one of the places still on `ViewLookup`. Everything should use one helper under one name, `ViewFinder.findChildViewById`. That keeps the sources consistent and lets them build against a single lookup class. Nothing the user sees should change: the same views are required, missing ones fail the same way, and the settings screen shows the same values.

Today `SettingActivity` builds its `WidgetLayoutBinding` by calling `ViewLookup.findChildViewById` for each required view. It casts each result to a nullable type and, when the result is null, throws a `NullPointerException` from `missingView`. That message includes the resource name of the missing id. The root itself is cast to `LinearLayout`. The lookups for `mainRel` and `rel_language` run only so that creation fails if those views are absent, and their results are thrown away. Lower in the class, `updateTimeFormat` and `updateTempUnit` read preferences through the fully qualified `AppPreference.PreferenceManager.getPreferences(this)`. Both use a default of true, so "24h" and "C°" appear when the keys have never been written.

The problem is naming. Other activities already import `unnamed.ViewFinder`, but they call it through `find`, `findById` or `findView` depending on the file, and this activity goes through a separate `ViewLookup` class. I want one helper with one method name, `ViewFinder.findChildViewById`, used everywhere. I could keep `ViewLookup` as a thin alias, or make `ViewFinder` answer to every old method name. Either way the same lookup would keep living under several names, which is exactly the confusion I want to remove. So I am renaming at the call sites. In this file that means the import plus every lookup. The casts, the null checks and the `missingView` calls stay exactly as they are.

At the same time I am tidying the preference access. I will import `AppPreference.PreferenceManager` directly and call `PreferenceManager.getPreferences(this)`. This is purely textual. The keys `time_format_24h` and `temp_value` and their true defaults do not change. The risk is a name clash: if this file, or code added to it later, also needs `android.preference.PreferenceManager` or the AndroidX one, the short name becomes ambiguous. I need to check the imports for that. At the moment the only preference type this file uses is ours.

The edge case that matters for the lookups is how a missing view behaves. The activity depends on the helper returning null when the id is not found, so that `missingView` can produce its descriptive exception. If `ViewFinder.findChildViewById` threw its own exception, or searched differently (for example, only direct children instead of the whole subtree), errors would change or views could go missing. I still need to confirm its contract matches what `ViewLookup.findChildViewById` did. The `as LinearLayout` cast on the root and the nullable casts on children should behave the same, since only the helper's name changes.

Beyond this file, every remaining caller of `ViewLookup` and of the older `ViewFinder` method names has to move too. Otherwise the build breaks, or two names linger. I still need to check whether anything else references `ViewLookup` before it can be dropped. The other activities in this sweep also adjust imports that are unrelated to lookups, and I should check those compile as well.

For tests, inflating the settings layout should produce a binding whose fields point at the expected views. I also want a layout with one required id removed, to confirm that creation still throws a `NullPointerException` naming that resource. On a fresh preferences store, `updateTimeFormat` should show "24h" and `updateTempUnit` should show "C°". Writing false to each key should switch them to "12h" and the other unit.